Every raw download spins up a fresh single-thread pool for its Retrofit callbacks, and nothing ever shuts those pools down. Over a long session with many downloads, idle threads pile up. Downloads should keep delivering callbacks off the main thread, but the thread count should stay fixed no matter how many downloads run. The singleton's lazy creation should also hand back one instance when several threads ask for it at the same moment.

Right now createCallbackRetrofit builds a new Executors.newFixedThreadPool(1) on every call and passes it to the Retrofit builder as the callback executor. The download path calls createCallbackRetrofit per download, so each download leaves behind a pool whose worker thread can outlive the call, since nothing shuts it down. I'm moving the executor to a final field on ApiClient, so every callback Retrofit shares one single-thread pool. Because ApiClient is a singleton, that comes to one pool for the process. I'm keeping a fresh OkHttpClient and Retrofit per call so timeouts and other per-client behaviour don't change; only the executor becomes shared. One consequence is that callbacks from concurrent downloads now run one after another on that single thread, so a slow callback delays the others. That seems acceptable for download completion handling, but it's worth a look at what the callbacks actually do. The comment on the download method also has to say that the executor is shared.

Since the executor now lives on the instance, getInstance has to be solid. Today the synchronized block has no second null check, so two threads can both build an ApiClient, and each would carry its own pool. I'm adding the inner check and making instance volatile so the double-checked locking holds. A test should confirm that repeated createCallbackRetrofit calls return Retrofits whose callbackExecutor is the same object, and that concurrent getInstance calls yield one instance.